The chat timeline's message-actions presenter does not fit the rest of the screen, so it cannot be wired into the timeline graph. Several of its calls and overrides point at names and signatures the surrounding code no longer offers: the folder route, the thread callback, the forwarded-chat check, the bot reply-button handler and the intent-extra helper. The presenter should build and plug into the timeline against the current APIs. Its existing behaviour should stay wherever the new APIs allow, so the message menu, links and bot buttons work again.

Right now ChatMessageActionsPresenter does several things with types the surrounding code no longer provides. onChatSelected builds FolderArgs with the chat id, but the router's openFolder takes StarsListArguments, built only from ChatSource.Folder, so the chat id is dropped. The always-throwing override is named markThreadAsRead, while the interface member it must fill is onShareInChat. The forward branch asks ChatNamespaces.isOpenableChat, where the available check is isChannel. onPreviewResult reads the ServerMessageRef through IntentExtras.get, where the helper is getTypedExtra.

For each of these I rename or retarget the call and leave the body alone. The throwing override keeps its Nothing return type and its IllegalStateException text, even though the text still talks about marking a thread as read. That mismatch probably deserves a look later. Switching to isChannel narrows which forwarded chats open a timeline; anything else falls through to whatever the following branches do. That path needs checking.

onSendMessageButton stops being an override. It becomes a plain function taking the new ReplyButton data class, which carries action.url, text, data and callbackId. The url-only path then still just opens the link. I am not inventing a button interface, because nothing in the tree produces these buttons. TimelineGraph now imports the presenter, MessageMenuHelper and the click-span wiring, and it needs to build the presenter with those collaborators. A test should check these cases:
- A reply button with a url opens it and sends nothing.
- A forward to the current chat scrolls to the timestamp.
- onShareInChat throws.
- A preview result missing "server_ref" returns early.